The installment session handling no longer matches the payment model and observable APIs that the rest of the card reader payment code now uses. The string helper, the payment step types, the transaction's identifier and flags, the chosen installment option, and the state subscription calls have all been renamed elsewhere, so this registry falls out of step with its neighbours. It needs to use the current names while keeping its behaviour: prompting for account type or installments when there is a choice, applying the chosen option, timing out after five minutes, and cancelling that timeout when the payment ends.

Today the registry's per-reader session builds its timeout key with the free function concat, and reacts to reader states through an observer. A state of type InstallmentStep.PendingState triggers sendOptions. An InstallmentAware state completes the transaction with the chosen option. A PaymentEventListener schedules a five-minute timeout that fails the payment with InstallmentsTimeoutError. TransactionResultState or PaymentCancelledState cancels the timeout. The observer is attached and detached with reader.state.subscribe and unsubscribe.

The surrounding code has moved to different names. ReaderSessionRegistry now imports Strings and calls Strings.concat, reads state.transaction.id instead of transactionId, and matches PaymentStep.PaymentConfigRecord where it used to match TransactionResultState. The refunds manager attaches observers with state.observe(observer, eventsLoop). A new alias file exposes PaymentStep.PaymentCompleted as "the payment amount is final (gratuity and installments settled)". This session still uses the old names and has to follow.

I am keeping this a rename and not reworking the logic. The options computation stays as it is. The && and || precedence comment still describes it. The minimum-amount check still uses >=, and the Credit×n plus Debit×1 expansion under account type selection is unchanged. Only the accessors change: accountTypeSelectionEnabled instead of isAccountTypeSelectionEnabled, isInstalmentsEnabled with the single-l spelling that the transaction now uses, transaction.id in the OptionsPromptEvent and the FailureEvent, and state.option instead of state.installmentOption. The spelling of isInstalmentsEnabled is odd next to withInstallmentOption, but I follow the transaction type rather than adding an alias here. The timeout key keeps its prefix, so scheduling and both cancel paths still share one tag per reader.

The state mapping needs the most care. PendingState becomes PaymentStep.PaymentCompleted. The cancel branch becomes PaymentConfigRecord or PaymentFailure, mirroring what ReaderSessionRegistry does for the result state. The name PaymentConfigRecord for a result is unclear, but I keep it consistent with the sibling. The branch order matters, because the first match wins. If PaymentCompleted also implements InstallmentAware or PaymentEventListener, it still goes to sendOptions first. I should check that the new types keep the same interface relationships as the old ones, so no state slips into a different branch.

For the subscription I switch to observe with the events loop and removeObserver. That is probably the counterpart on the same observable, and I need to confirm it exists with that signature. Other call sites of the old InstallmentStep and PaymentStep names, and the concat import, are probably affected in the files not covered here, so I will search for any remaining references.

Tests should pin the behaviour rather than the names. A PaymentCompleted state with several installment options above the minimum should produce an OptionsPromptEvent carrying transaction.id. With account type selection on, that prompt should include Debit×1. Below the minimum, or with installments disabled, the result should fall back to a TransactionEvent. An InstallmentAware state should cancel the timeout and send the transaction with the chosen option applied. A PaymentEventListener state should schedule the five-minute timeout under the per-tag key. Both PaymentConfigRecord and PaymentFailure should cancel it. Unsubscribe should stop any further reactions.